The modular solutions landing screen and the studio screens still extend the stopgap base class BaseFragment2, while the rest of the app uses BaseFragment. Two parallel fragment bases are confusing and split shared behaviour. These screens should extend the one standard BaseFragment.

ModularSolutionFragment extends BaseFragment2 and implements ModularKitchenView. Its header comment says it fetches the page when the view is created and then fills the kitchen, wardrobe and highlight sections. The same base is used by the studio screens, the kitchen page, PFWebViewFragment and the abstract BaseStudioFragment. I want all of them on the single BaseFragment so there is one set of lifecycle and binding behaviour. Moving only some of them would leave the split in place, so I move the whole group together. That includes BaseStudioFragment, whose subclasses then inherit the change.

The change here is just the import and the extends clause. The risk is behavioural. BaseFragment has to provide everything these classes rely on: butterknife @BindView binding, the hook that triggers the fetch on view creation, and presenter handling through BasePresenter. Any overridden method whose signature differs between the two bases will not compile, and I still need to check each one. After the switch, a test should confirm that the screen still loads the page on view creation and that @OnClick handlers still fire.